In the article tabs, and on the main screen's list, scrolling sometimes shows a cover image on a row that has no cover of its own. The picture belongs to an earlier item that used the same recycled row. A row without a cover should show an empty image slot instead of someone else's picture. Otherwise users see misleading thumbnails next to unrelated titles.

In ArticleTabFragment's adapter, the article branch and the video branch both load item.coverImg into R.id.logo or R.id.videoLogo through DisplayUtils.displayLowQualityInImageWithSmallImage. They only do this when the URL is non-null and non-blank. When there is no URL they do nothing, and the existing comment even admits that the ImageView is left untouched. Because the list recycles row views, the ImageView keeps whatever drawable the previous item put there.

The fix is an else branch in each place that calls setImageDrawable(null) on the same view. A cleared slot fits best with the comment's stated concern. A placeholder resource would also work, but it adds a design choice the task doesn't ask for. The comment needs rewording to describe the new behaviour. MainFragment has the same two branches with the same gap, so it gets the identical else clause.

One edge case still needs a look. If the image loader keeps a pending request bound to the view, a late load could overwrite the cleared slot. That probably depends on how DisplayUtils tags views. A test should show a row with a cover, then recycle it for an item with a blank cover, and assert that the ImageView's drawable is null.